The warehouse list test opens a warehouse's detail by calling the view model's click handler directly. That skips the real row view and its click wiring, so a broken tap on a list row would go unnoticed. The test should tap an actual displayed row the way a user does.

Right now the test takes the first item from the adapter's snapshot and passes it to getViewModel().onWarehouseClicked. That proves the view model starts ProductWarehouseDetailActivity, but it does not cover the binding from the row view to that handler. If the row layout or adapter stops forwarding clicks, the test still passes. I want the test to go through the real path instead. I get the activity's data binding from the content view's first child with DataBindingUtil.findBinding. Then I wait until recyclerWarehouses has laid out child views, because the RecyclerView may not have rows yet even though the paging snapshot has items. After that I tap the itemView of the view holder at adapter position 0 with SignedIn.tap.

Both the snapshot item and the tapped view are at position 0, so `first` should still name the same warehouse. The rest of the test stays as it is: SignedIn.pass, then the check on the started activity's class. The new code needs imports for ActivityProductWarehouseListBinding, DataBindingUtil and ViewGroup. I should also check that SignedIn.tap exists and performs a click.